The printer resolution is read with a bare numeric unit of 100 in several places, and a comment has to explain that this means dots per inch. The code should state the unit by name instead, so readers can see directly that the reported resolution is in DPI. The reported values should not change.

In this file, both places that build the printer description call getFeedResolution(100) on the PrinterResolution taken from driverPrinter. The result goes into the "resolution" entry. Only the first place carries a comment saying that 100 is the javax.print DPI unit. The DriverPrinter summary text has the same literal and a comment explaining it. The trouble is the magic number: anyone reading a bare 100 has to know the ResolutionSyntax constants or trust the comment. I will pass PrinterResolution.DPI, the named constant that PrinterResolution inherits from ResolutionSyntax, which equals 100.

I prefer the named constant to adding more comments next to the literal, because it explains itself and removes any doubt about which unit is used. The behaviour stays the same, since the constant has the same value. The "resolution" key and the null check on pr stay as they are.

In DriverPrinter, I will make the same swap and drop the part of its comment that explained the unit. The note that a failure drops only the resolution line stays. Other files may still use the literal and need a look. A test should check that a known resolution still reports the same feed value in dpi.